In PlayerUtils.applyCacheInfo, the PlayerData argument is called sdkVideoInfo. That is confusing, because PlayerData has its own getSdkVideoInfo() accessor. Calls like sdkVideoInfo.getSdkVideoInfo().setTitle(...) make it hard to tell which setters act on the PlayerData and which act on the nested SDK video info object. I want the parameter to have a name that matches its type, so the method reads clearly. Behaviour must stay exactly the same: every field, the cache-play reset and the extras entry are applied just as they are now.

Right now applyCacheInfo takes a VideoCacheInfo and a PlayerData, and the PlayerData is named sdkVideoInfo. The method does two kinds of work. Some values go straight onto the PlayerData: the local path from nextVid, the cache video language, the watermark-based use-cache flag, the logo, the ad points, and the quality from advance_cache. Other values go through getSdkVideoInfo(): the title, the show id, the duration (seconds times 1000), the stage, the three quality fields, the cached flag, the vertical and panorama flags, and the advance_cache entry in the extras bundle. The method also calls GoPlayConfig.setCachePlay(false).

The trouble is only the name. Because the PlayerData variable is called sdkVideoInfo, a reader sees "sdkVideoInfo.getSdkVideoInfo()" and it looks like the object is asking for itself. It is easy to misread which object owns which setter. The javadoc and the inline comment already say "player data", so the name also disagrees with the documentation around it.

The fix I want is to rename the parameter to playerData and update every use inside the body. I considered a few alternatives. Pulling getSdkVideoInfo() into a local variable would cut the repetition, but it changes how the method is shaped when I only mean to clarify naming. Splitting the method into two helpers is out of scope. Changing the signature's types would break callers. A parameter rename is invisible to callers, because Java binds arguments by position. So nothing outside this method needs to change, although I will probably grep for reflection or any documentation that mentions the old name, just to be sure.

The main risk is missing an occurrence or changing the order of the statements. I have to keep every call in its current sequence. The GoPlayConfig.setCachePlay(false) call stays where it is, between the language assignment and the quality assignments. The duration multiplication stays the same. The "advance_cache" key string stays the same, and advance_cache is still written both to setQuality and to the extras bundle. Since there is no local variable that the old name could collide with, the compiler will catch any reference I forget to rename.

No behaviour changes, so existing tests of applyCacheInfo should pass untouched. If none exist, a simple test would be worth having. It would build a VideoCacheInfo with distinct values, call the method, and check the result. It should confirm the duration is seconds times 1000, that the current, requested and cache qualities all equal the cached quality, that cached is true, that the extras hold "advance_cache", and that the PlayerData-level fields (local path, language, logo, ad points, quality, use-cache) hold the expected values. It should also confirm that the cache-play flag ends up false after the call.